When the task list in TaskFragment cannot be loaded, or a task cannot be deleted, the error is only printed to the log. The user sees an empty or unchanged screen with no explanation. The user should get a visible message, in French like the rest of the UI, saying that loading or deleting failed.

Right now there are three catch blocks in TaskFragment. Two handle failed loads of the list: one catches a SQLException from the ORMLite-style query builder, and the other catches a ServiceException from FactoryService's getTaskService(...).getAll(). The third handles a ServiceException in the delete dialog's confirm handler. Each one only calls e.printStackTrace(). After a load failure the code still builds the TaskAdapter with whatever the list holds, which is probably empty or null, so the user gets a blank list. After a delete failure the dialog goes away and nothing happens.

The smallest fix that is visible to the user is a long Toast in each catch block, shown from getActivity(). I'll keep the stack trace for debugging. Loading gets "Impossible de charger les événements" and deletion gets "Impossible de supprimer l'événement". A dialog or an error view in the layout would be heavier than needed. One edge case is getActivity() returning null if the fragment is detached. These calls run during view setup or from a dialog click, so the activity should be attached there. To test this, make the service throw and check that the matching toast appears and the fragment does not crash.